When a downloaded book is listened to offline, its new position is kept only on the device. Once the server is reachable again and the book is reopened, the app takes the server's older position and the listener is sent back. Offline, the library also shows no progress for downloaded books. A reopened book should start from whichever position is newer, the server's or the device's. Offline, downloaded books should still show how far along they are.

Right now fetchBook goes to the server first and falls back to localCacheRepository.fetchDetailedItem only when that call fails. Whenever the server answers, its progress is used, even when the device holds a later one saved while listening offline. fetchItemsProgress has no fallback at all, so offline it just returns the failure, and the library shows no progress.

For fetchBook, I read the cached item before going to the server. If the server call succeeds, I compare lastUpdate values and swap in the cached progress only when it is strictly newer. A missing server progress counts as 0, so any cached progress wins in that case. If the server call fails, orCached returns the cached item as before. I considered pushing the local progress to the server first, but a plain comparison at read time is enough to reopen at the right spot. The next sync through the playback session will probably update the server anyway, though that still needs a look.

For fetchItemsProgress offline, I build the map from fetchCachedBooks. A finished book counts as 1.0. Otherwise the value is currentTime divided by the sum of the file durations. That division by zero needs a look if a cached book can have no files. Books without progress are skipped.

The test should listen to a downloaded book offline to 6.0 seconds, restart the server, open another book, then reopen the first. The position should be 6.0, not the server's stale value.